The app-start tests only check that the splash screen opens the main activity on the home tab. Two start-up behaviours users depend on have no coverage. When the backend reports it is down, the main screen must show exactly one full-screen maintenance page, even if the server-down signal arrives more than once. When the splash screen starts after a password reset, the user must be signed out and the reset marker cleared. I want tests that pin both behaviours so a regression does not stack maintenance pages or leave a stale login in place.

Today AppStartTest starts the backend once in a @BeforeClass hook and has a single test: it launches SplashActivity, waits for MainActivity, and checks that the nav host is on menu_home with a HomeFragment. Nothing exercises the server-down path through SingletonEventLiveData, and nothing exercises what SplashActivity does when the "ResetPasswordState" preference is set. Each new test also needs whatever the backend provides set up fresh, so one test does not leak into the next. I plan a per-test @Before hook that starts the backend's providers, next to the existing class-level server start. How much state this really resets still needs a look.

For the maintenance case, I build MainActivity with Robolectric and fire notifyServerDownEvent twice. I idle the main looper after each signal, because the LiveData delivery and the dialog's fragment transaction both run asynchronously. Without idling between the signals, the test could pass only because the first dialog was never added. After that, I filter the activity's supportFragmentManager fragments by the "maintenance_page" tag. I assert there is exactly one, and that it is a DialogFullScreenMaintenance. The app probably guards the show by looking up that tag; whether that guard exists needs checking against MainActivity.

For the password-reset case, I store a login with Authorization.saveUserLoginResponse using an AuthResponse whose access token is "token". I set "ResetPasswordState" to true with commit, so the write is done before the splash reads it, then set up SplashActivity. The splash may fetch and store the app's own client token after signing out, so asserting that the stored response is null would be wrong. Instead I assert that the stored access_token is no longer "token". I also assert that IS_LOGGED_IN reads false and that the reset key is gone entirely, not just set to false. This way a later start does not repeat the sign-out.

Together the tests should pin one maintenance page after repeated server-down events, and after a reset flag: no user token, logged-out state, and a cleared flag. If the app does not yet behave this way, MainActivity and SplashActivity will need matching fixes.